The booster connection class no longer builds against the rest of the service package. It still refers to the old names of its callback class, its node comparator and its recovery and fallback helpers. It imports GsonUtils, NetworkUtils and TimeUtils from the project's own utils package, while the rest of the module has moved to the shared utilcode library. Its state is private, so helper extensions in sibling files cannot read or update it. I want the connection to compile and behave as before, using the current helper names and the shared library.

Right now the connection builds its service callback from a class called ServiceCallback. It sorts the node list with NodeComparator, and on binder death it launches binderDiedRecovery on IO. When a start request fails, or the service is not yet initialised, it hands off on Main to helpers named startGameByIdFallback, startGameByIdWhenNotInited and their TapBox and package-name variants. The surrounding code has been reorganised. The callback is now BoosterConnectionServiceCallback. State handling lives in a handleBoosterState extension, and binder-death recovery lives in reconnectAfterBinderDied, which takes a CoroutineScope. The fallbacks are probably also extensions in sibling files, now named boosterProcessDiedById, boosterProcessNotInitById, tapBoxBoosterProcessDied, tapBoxBoosterProcessNotInit, boosterProcessDiedByPkg and boosterProcessNotInitByPkg. I still need to confirm those exist with the signatures I expect.

The root cause is that the logic moved out of the class into top-level extension functions. An extension can only reach members that are at least internal. Their sibling files already turned handleBoosterState and reconnectAfterBinderDied from private to internal for this reason. On my side, isDied has to become internal, and so does maxTimer, which some timeout or recovery helper probably touches. The setters of isBoosting, boostingGameId and boostingPackageName go from private to internal, and the getters stay public. Since the class itself is internal, making the whole properties public would not widen the API beyond the module. Internal setters keep writes inside the module and still let the extensions record boost state.

I could instead move the helpers back into the class as private members. The rest of the package has clearly gone the other way, though, with the callback delegating to connection.handleBoosterState and connection.notifyBoosterTips. Fighting that split would mean another round of churn. So I keep the class thin and just point it at the current names. For the utilities, I switch the imports to com.blankj.utilcode.util, matching the statistics event and BoosterRequest files. I need to check that fromJson with a Type still resolves the same way for the node list. Since the call already passes a TypeToken type, it should.

One subtle spot is the binder-death call. The old call passed this@BoosterConnection explicitly. The new helper is an extension on BoosterConnection whose parameter is a CoroutineScope. Inside GlobalScope.launch, this is the launched coroutine's scope, and the connection is the implicit receiver. So I call reconnectAfterBinderDied(this) there, and the helper's one-second delay and main-thread reconnect run in that scope. Everything else in that block stays as it is: connectionActive set false first, callback unregistered, service cleared. In the TapBox path, resetting isTapBoxBooster before dispatching the fallback must stay in place, because the request never reached the service.

Other files have to follow. BriroRex now reads connection properties such as isConnectedState, gameId, boosterState and boostingGameId instead of getter functions. I need to make sure each of those exists as a property on the connection, since several are probably defined in parts of this class I am not touching. The removed network-changed task in the callback file now goes through notifyNetworkChange, so I should check that its logic was carried over: report only disconnects and notify every held listener.

For tests, compiling the module is the first gate. Beyond that, I want the node list to come back sorted by delay through BoosterNodeDelayComparator, and a null or malformed node JSON to give null rather than throw. A failed start call with the service bound should dispatch the matching died helper on Main. A start before the first onServiceConnected should dispatch the not-init helper. A simulated binder death should clear service and schedule a reconnect. The TapBox failure path should leave isTapBoxBooster false.